In the Audio541114 playlist screen, the track-info error runnable carries an activity-name prefix that its sibling helpers (progress listener, ready callback, fallback runnable) do not. The naming should be consistent, and the class comment should list the helpers by their actual names.

Right now createTrackInfoError returns a new Audio541114TrackInfoErrorRunnable built with this activity, and the class Javadoc names it alongside TrackInfoProgressListener, TrackInfoReadyCallback and TrackInfoFallbackRunnable. It is the only helper with the Audio541114 prefix. I could add the prefix to the other three instead. But they are already unprefixed, and they live in the same package and hold an outer Audio541114 reference. Dropping the prefix on the odd one out is the smaller and more uniform fix. The constructor argument stays the activity itself, so the runnable's wiring does not change.

This is part of a wider tidy-up. The progress listener moves to ShoutcastTask.ResultListener with onResult and onError. The ready callback implements TrackInfoCallback and sets metadataTask, trackInfoScrollY and pendingTrackItem directly instead of calling helper methods. So the activity probably needs those fields reachable, plus a showTrackInfo overload taking ShoutcastInfo. I still need to check that one. The renamed class file and any other references to the old name also need updating. A test should confirm that createTrackInfoError yields the renamed runnable bound to this activity.